The sign-up screen's view model still exposes its streams through our own in-house Stream wrapper. That wrapper is being retired, and the validation relays and the register fragment are moving to RxJava's own types at the same time. The status, action, registration and messages streams should be plain RxJava Flowables. Callers can then use the standard operators directly and stop converting back and forth. The streams should still carry the same values as today.

Today SignUpViewModel imports streams.Stream and wraps the publishers behind status(), action(), registration and messages in it. The registration and messages fields are built with new Stream<>(submit) and new Stream<>(state). status() wraps the mapped observeStatus() publisher, whose values are cast to Selectable via isLoading. action(tag) wraps actionEvents(tag). The wrapper adds nothing at these call sites beyond a type boundary. ValueRelay and Validation are dropping it in favour of Flowable from changes(), and the fragment is moving to rxbinding3 and plain Observable/Completable. So the view model should drop it too rather than keep a lone dependency on a type that is going away.

I'll swap the import for io.reactivex.Flowable and retype the two fields and both methods. Each wrap becomes Flowable.fromPublisher. That accepts any Reactive Streams Publisher, which is what the wrapper was taking anyway, so the emitted values should not change. I could instead re-expose the raw publisher types, but fromPublisher gives callers the full operator set and matches Validation.l(). The w9.e_2 submit field and the ParcelComponents viewModel stay as they are. Callers of registration, messages, status() and action() still need a look, probably in RegisterFragment, wherever they relied on wrapper-specific methods. A test should check that status() emits the loading flag for each status change, and that action(tag) forwards that tag's events unchanged.